The hotel services adapter is hard to read and review. Several locals have meaningless names: numbered copies like cardLayoutParams1, shadowLayout1 and imageView1, a variable called leftMargin that actually holds a whole LayoutParams object, and a throwaway holder variable in onCreateViewHolder. The offline badge sizing also compares the screen orientation against a bare 1. I want the names to say what each value is and the orientation check to read as "portrait", so the margin and badge logic can be followed without tracing every cast. Nothing visible on screen should change.

The adapter sets margins in several places on holder.itemView's layout params. Each time it checks instanceof ViewGroup.MarginLayoutParams, casts into a local named cardLayoutParams1, and writes leftMargin, topMargin and rightMargin from AGActionBarActivity.gridMargin, or only topMargin and rightMargin from displayMetrics.density times 2. The "1" suffix only separates the cast from cardLayoutParams, and says nothing about why the cast is there. I'll call the cast cardMargins everywhere, since the margins are the only reason for it. Each one lives in its own block, so reusing the name cannot clash.

The noClick branch is worse. There are two nearby views with the same purpose: shadowLayout, and then shadowLayout1 and imageView1 from R.id.shadow_LL and R.id.shadow_IV. The second pair is shown only when holder.noClick is true, and the first is hidden in that case, so a reader has to work out which is which. I'll name the pair noClickShadowLayout and noClickShadowImage. shadowLayout keeps its name because it belongs to the clickable state and comes from outside this block. The null checks stay, because not every item layout has these views.

For the offline badge, in both the adapter's bind path and the second path that uses a local webAvailability, the code does getLayoutParams() after replacing the params. It stores the result in a variable called leftMargin, which is actively misleading: it is the badge's whole LayoutParams. I'll name it badgeParams and the cast badgeMargins. In the second path the cast is already called params and matches nearby code, so only the outer name changes there. The size factor k is 3 when AGActionBarActivity.screenOrientation == 1, and 4 otherwise. I'll compare against Configuration.ORIENTATION_PORTRAIT and reword the comment above it to say "in portrait". This only keeps behavior if screenOrientation holds Configuration orientation values. That is probably the case, but I still need to look at where AGActionBarActivity sets it. ORIENTATION_PORTRAIT is 1, so the comparison is numerically unchanged either way. I also need to check that android.content.res.Configuration is imported in this file, since nothing else is meant to change.

In onCreateViewHolder, holder1 is declared at the top, assigned once after inflating, and returned right away. I'll return the new ServiceViewHolder directly. The itemLayout == 0 fallback in between has nothing to do with the holder, so this changes nothing.

I could pull the repeated left/top/right margin block into a helper, since it appears at least four times with only the k_coeff factor varying. I'm leaving that out on purpose. Variant 1 sets different fields from density, some copies apply it unconditionally and others only when pageVariant != 1, and merging them is a behavior-sensitive change that deserves its own review. A rename-only pass stays easy to check, because every expression, condition and order of writes is left as it is.

Since nothing should change, a test should pin down current outputs rather than new ones. It should cover item margins for pageVariant 0, 1 and above 1 (for example gridMargin 16 giving 8/16/8 and 16/32/16). It should check which shadow views are visible for noClick true and false. It should also check the offline badge's width and height in portrait and landscape, which is 1.5·height·k by height·k with k being 3 or 4. Those tests should pass unchanged before and after the renames.